The chat list row binding exposes none of the row's child views. Code that fills a chat item cannot reach the avatar initials, account label, last message, time, unread counter or favorite button without calling findViewById by hand. Each of these views should be reachable directly from the row's binding, so the adapter can populate and react to them in a clean, type-checked way.

Right now the binding implementation for the chat row maps only the root view. sViewsWithIds is null, and mapBindings is called with a count of 1, so the bindings array holds only the root LinearLayout, stored as mboundView0. The abstract ItemChatBinding also changes: it gains public final fields for btnFavorite as an ImageView and for tvAccountLabel, tvAvatarText, tvLastMessage, tvTime and tvUnreadCount as TextViews, and its protected constructor now takes those six views. The implementation has to match. I register each id in sViewsWithIds with slots 1 through 6, covering tvAvatarText, tvAccountLabel, tvLastMessage, tvTime, tvUnreadCount and btnFavorite. I raise the mapBindings count to 7 so the root at index 0 still fits, and I pass the casted array entries to super in the order the constructor declares.

The cast order and the constructor order are the main risk. The constructor goes btnFavorite, tvAccountLabel, tvAvatarText, tvLastMessage, tvTime, tvUnreadCount, so I pass bindings[6], then 2, 1, 3, 4 and 5. Each id must be present in the layout XML, probably item_chat, or the field comes back null despite the @NonNull annotation. A test should inflate the row and check that all six fields are non-null and have the expected view types. It should also check that the root keeps a null tag.